When the news feed refreshes and the same articles come back, the list should not redraw every row, and when only some articles change or are new, only those rows should update. Today a refresh probably re-renders the whole feed. That causes needless rebinding and flicker, and it loses item animations. The feed adapter should report only the real differences between the old and new lists.

The feed adapter, NewsAdapter, takes its items through setData. I suspect it swaps the list and notifies wholesale, so any refresh looks like a full change even when nothing differs. I want setData to diff the incoming list against the current one. Rows then keep their identity when equal items arrive again, and an edited or new article produces a targeted change or insert. The natural identity for a News item is probably its link. The rest of the fields, such as the title, decide whether the content changed. News looks like a data class, so copy() gives an equal but distinct instance, and equality can drive the content check.

The test builds a NewsAdapter directly and seeds it with one item. It then attaches an observer that records changed, inserted, removed and moved events by position. Feeding an equal copy must record nothing. Feeding an edited-title copy plus a copy with a different link must record exactly "changed 0" and "inserted 1". That pins both the identity key and the content comparison. The observer does not override onChanged. So a plain notifyDataSetChanged would slip past the first check but fail the second, which is the case that proves diffing happens. I still need to check whether the diff should run synchronously. The test asserts right after setData, so the diff has to run on the calling thread.